The code uses a home-grown ContextElement type wherever a coroutine context is passed around, such as in SessionStore construction inside StateHolder. That type is not the real kotlin.coroutines context. The code should speak in the standard coroutine context type so it works with the real library.

In StateHolder's provider switch, case 12 builds a SessionStore. Its first argument is the value from the primary Provider2, cast to ContextElement. Across the project the same role is filled by this local type: constructors, getContext overrides, exception handlers and factory methods. It duplicates kotlin.coroutines.CoroutineContext and cannot interoperate with real continuations. The fix is to use CoroutineContext everywhere the value flows. Where a single element is meant, such as KeyedItem, CoroutineContext.Element is the right type.

Here I import kotlin.coroutines.CoroutineContext and change the cast in case 12. The SessionStore constructor must accept CoroutineContext as well, and the provider behind primary must actually return one, or the cast fails at runtime. That binding probably needs a look. The other switch cases stay unchanged. A test should resolve case 12 and confirm a SessionStore is built without a ClassCastException.